Code across the VMware restore and inventory modules still casts values that are already strongly typed, such as disk list elements and backing-info parents. This clutters the code and raises compiler and IDE warnings. Please drop the redundant casts without changing any behaviour.

In the disk map panel, the loop that builds the datastore list casts each element of sourceVm.getDisks().get(i) to VmDisk before it asks the table model for the datastore that matches the disk's label. Because getDisks() is typed to return VmDisk elements, the cast does nothing. It only adds noise and triggers a redundant-cast warning. The same pattern appears in the instant-restore handler, the restore request task and the inventory disks handler, so I am handling them together as one cleanup and not fixing only this file.

I am removing the casts rather than silencing the warnings, because the cast adds no type information here. In the inventory handler, the comment says a mixed parent chain throws ClassCastException. That probably depends on getParent()'s declared type, so I need to check that the comment still holds. A behavioural test adds little. The build itself checks that everything still compiles without the casts, and the existing restore and disk-mapping tests should still pass.